HoneApplication's setup code is cluttered. It has an explicit empty constructor and copies the three project values into temporary variables that are used only once. Related classes have the same kind of leftovers. I want this tidied so the startup path reads plainly, with no change in behavior.

Today HoneApplication declares an empty public no-arg constructor. Java would generate that constructor anyway, so it adds nothing. In onCreate, after calling super.onCreate(), the code reads getHoneProjectId(), getHoneProjectSecret() and getHoneProjectName() into local strings. It passes those to the ActivityLifecycleManager constructor and then registers the manager. I will drop the constructor and pass the three getter calls straight into the constructor. Java evaluates arguments left to right, so the getters still run in the same order and before the manager is built. There is no effect on subclasses. Android still needs a public no-arg constructor to create the application class, and the implicit default one provides it.

The same cleanup goes into the sibling classes. In HoneTalkbackApi I remove the null-initialized jsonString. In DocumentLoader I drop the separate manifest declaration and, in loadSync, the unused error variable. In HoneServerStarter I rename the m-prefixed locals and drop Integer.toString in the log message. There is no new logic here, so existing tests only need to keep passing. If a test exists for onCreate, it should check that the lifecycle callbacks are registered with the subclass's id, secret and name.